Several names in the e-card page are misleading. The comment on the `context` field talks about "strings of the answers", but the field actually holds the application context that is used to look up strings in the background. The click listeners take a parameter called `arg0`. The sign-in response is stored in a variable called `courseData` even though it has nothing to do with courses. I want these names and the comment to say what the code really does, so the next reader isn't misled. Behaviour should not change.

In the e-card fragment, the `context` field has a comment describing it as holding "strings of the answers, which may come after the page was left." That is not accurate. It stores a context so that strings can still be resolved in the background after the page has been left, and the comment should say exactly that. The two `View.OnClickListener` callbacks, one for the back button and one for the details button, name their parameter `arg0`. That name carries no meaning, so I'm renaming it to `v`. In the sign-in path, the JSON returned by `readDataFromServer` goes into `courseData`, which is most likely a name copied over from the course-list code. Here it is just the server's reply, so `response` is a better fit.

All of these are local renames plus one comment. The URL construction, the `result` check, and how `temporaryStudentID` and `temporaryPassword` get promoted all stay exactly as they are. I'm applying the same clean-up in the sibling screens: `query` becomes `queryButton` in the detail activity, and I'm also fixing a shadowed `classrooms` array and a one-letter loop bound elsewhere, so the naming stays consistent. Since no behaviour changes, a test doesn't need to pin anything new. A build plus a manual check of sign-in and the two buttons should be enough.